The audio activity is hard to read in two places. The code that builds a track's display title names its locals d1, d2, d3 and hasD1–hasD3, and its comments say "just d1" and "do not have d1 or d2". A reader has to trace back to find that these mean artist, album and year. The prev and next button handlers name their intent intent2 when there is no first intent in that scope. I want descriptive names throughout so the code can be maintained without decoding it. What users see must not change.

The title-building block reads item.artist, item.album and item.year into d1, d2 and d3, then computes hasD1, hasD2 and hasD3 as non-null and non-empty. If any of them is present, it appends " (" to the title. It then walks a nested branch that joins whichever fields exist with ", " in the order artist, album, year, and closes with ")". The logic is fine. The problem is that nothing in the names ties d1 to artist, so every branch and both comments need a mental lookup. In the R.id.previous and R.id.next cases, the local Intent is called intent2. That suffix suggests a sibling intent that isn't there.

I'm doing a pure rename. The locals become artist, album and year, and the flags become hasArtist, hasAlbum and hasYear. I'll update the two comments to match. The branching could be collapsed into a list that is joined with a separator, and the code does not suggest that. I'm leaving the structure alone on purpose, so that this change can be checked as behaviour-neutral just by reading it. A restructure can come separately if wanted.

For the intents, I first need to check that the name intent is not already declared in the enclosing scope of those switch cases. Each case body sits in its own braces, so a local named intent there should compile. A parameter or field with that name would shadow or clash, though, and I should confirm neither exists. The intent's construction stays the same: the action from getPreviousAction or getNextAction, a null URI, this, and audioService.getClass(). It is still passed to startService. The else paths that call playlist.previous() and playlist.next(Playlist.AdvanceReason.MANUAL) stay untouched.

There are no other references to change, because all these names are method-local. To be sure no behaviour moved, a test should feed the title formatter every combination of artist, album and year being present, null or empty. It should assert that the output is unchanged, for example "Title (A, B, C)", "Title (A, C)" and "Title (C)", and that the bare title comes back when all three are missing. It should also check that prev and next still dispatch the service actions while this playlist is playing.